The view interfaces and their implementations type their lifecycle binding with the opaque AutoDispose names e_2, c_2 and a_2. Nobody can tell what these are. They should use the library's public converter, entry point and Android scope-provider names, so the binding code is readable and maintainable.

Today NotificationsView declares bindToLifecycle() as returning e_2<T>. The activities and fragments build that value as c_2.a(a_2.a(this)), and NotificationsActivity casts through u and h on the way. The behaviour is right: subscriptions get disposed with the lifecycle. The names hide it. I am keeping the meaning and only changing the types and calls. The return type becomes AutoDisposeConverter<T>, and the implementations call AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). I am not wrapping this in a helper class, because each view keeps its own small override.

The interface's return type has to match every implementer. So NotificationsView, SupportView, FeedbackView, RegistrationView and LifecycleTransformerProvider all change in the same pass as their activities and fragments. Callers that pass the result to as(...) probably compile unchanged, but they still need a look. The remaining u and h casts in NotificationsActivity stay for now. A compile of the whole module, plus one test that a subscription is disposed on destroy, is enough to check it.